The home screen listens for the connection-timeout broadcast by spelling out the action string itself, once when registering the receiver and again when handling it. The project already keeps broadcast action names in one shared place, and the sender and this listener could drift apart. The home screen should refer to the shared definition so that both ends always use the same action name.

DVHomeActivity registers an application-context receiver for a handful of "com.jieli.dv.running2_*" actions. The connection-timeout action is written out by hand twice: in the IntentFilter passed to addAction and in the receiver's switch, where it closes the client via ClientManager.getClient().close() and calls popActivityOnlyMain(). If whoever sends the timeout broadcast uses a shared constant and its text ever changes, the filter and the case label here would silently stop matching. The timeout handling would then do nothing, and nothing would flag it. I am pointing both places at IActions.ACTION_CONNECTION_TIMEOUT, which only needs an import. That way the registration and the switch cannot disagree with each other or with the shared definition.

There are two things to confirm first. The constant has to be a compile-time constant (a static final String set from a literal), or it cannot be used as a case label. Its value should also equal the current literal, or this becomes a behaviour change rather than a tidy-up. I should also check that the code firing the timeout probably already uses the same constant. The other actions in this receiver (dev_access, account_change, language_change) stay as literals for now. I am leaving them alone to keep this change narrow. A test should send a broadcast with the shared action and check that the client gets closed and the stack is reduced to the main activity.